In the city class listing, a merchant row that has no pictures shows the picture of whatever merchant last used that recycled row, so shops appear with images that are not theirs. Rows without pictures should show the default placeholder. Separately, a null entry in the head-icon URL array should not crash the list. Both problems make the list look wrong or break while the user scrolls.

In onBindViewHolder, GetClassByCityAdapter starts a Glide load into holder.ivRedRecommend only when getShowPic() is non-null and non-empty. When a merchant has no pictures it does nothing, and the comment there says so: the recycled view keeps its old image. The placeholder in RequestOptions only applies while a load is running, so with no load the stale bitmap stays. The fix is an else branch that first cancels any pending request with Glide.with(mContext).clear(holder.ivRedRecommend) and then sets icon_occupation_large directly. The clear call matters: if the previous binding's load is still running, setting the resource alone would be overwritten when that load finishes. I also update the comment. The same pattern shows up in DisCoverNewAdapter and UserMineCollectAdapter, and those get the same else branch for consistency.

Further down, each url[i] is prefixed with the media host under some condition, and then aUrl.startsWith("http") is called. If the entry is null there, this throws. I add a null check before startsWith and still pass aUrl to Glide, which should handle a null model by showing its fallback. A test should bind a row that has pictures, rebind the same holder to a merchant with none, and check that the placeholder shows. It should also bind a null URL entry without crashing.